Toast messages across the app are sent to MessageHandler with the bare number 94208 as the message type. Nobody reading the code can tell that this number means "show a toast", and it is repeated in many places. I want a readable, shared way to name the toast message type so the meaning is clear and every call site stays consistent.

Right now, when the user taps a zone in RegisterFirstFrag without ticking the agreement checkbox, the code posts text_checkAgreement through MessageHandler.sendMessage with the literal 94208 as the what value. The same literal shows up in MainActivity's press-again-to-exit message, in the login checks, in the register and password-reset fragments, and in onError callbacks. It is a magic number. If the handler's value ever changes, or someone mistypes one of the copies, the toast silently stops appearing. A test won't catch that.

I'll refer to a named constant on MessageHandler, WHAT_TOAST, at every call site, and import MessageHandler where a file only used the inherited sendMessage before. Its value has to stay 94208 so behaviour doesn't change. I still need to check that MessageHandler exposes it with that value. Then I'll search for leftover 94208 literals in the files I'm not touching. A simple check is that the unchecked-agreement tap still shows the toast and doesn't navigate.